The market board distribution view no longer builds against the current router and view APIs. It reads the account service through an accessor that has changed, and it infers the types of the inflated name and description text views. The widget needs to compile again and behave exactly as it did before.

At init, MarketBoardDistView gets its AccountService with ServiceRouter.RouterInstance.services().account().target() and casts the result. When it adds a view, it reads market_tv_name and market_tv_des with findViewById, relying on Kotlin to infer TextView from the declared type. The router's account entry now exposes get() rather than target(), so I change that call and keep the cast. I leave this class on the RouterInstance path rather than moving it to the shorter accountService() accessor that other files use, which keeps the edit small. That accessor is probably worth a later cleanup.

For the lookups I name the type explicitly with findViewById<TextView>(…) and add !!. Other Kotlin views in this module, such as FollowCreateAccountView and FollowCreateAccountBannerView, get the same treatment. If either id is missing from the inflated layout, the view now fails right away at the lookup. Nothing else in the class changes: the texts, the market_home_s string and the text colour stay as they are. A test should inflate the view, add an item, and check that the name, the formatted value and the colour appear.